Push handling in the test suites leaks between tests. The push routing table is global to the JVM, so subscriptions from one test (with its own Application and server) stay in place for the next. Pushes can then reach stale handlers, or be dispatched twice. Each test should start with clean push routing in which "/s/" pushes reach the message dispatcher exactly once, and should leave nothing behind for later tests.

Today setUpServer in ImTestBase resets the AppStatusManager initialized flag because each test has an Application of its own, but it leaves push subscriptions alone. DispatchMessage.DISPATCH subscribes itself only once per JVM. So I can't rely on it to re-register after a wipe, and I can't leave the wipe out without keeping handlers from earlier tests. In setUpServer I'll touch DispatchMessage.DISPATCH first, so its one-time subscription runs before PushDispatch.clear() rather than after it. Then I clear, then explicitly call LWP.subscribe("/s/.*", dispatch). This avoids a double registration on whichever test happens to load the class first. tearDownServer also clears, since another test's pushes belong to that test.

RpcJobsTest extends a different base, so it needs the same before/after pair. ExampleAppTest should clear on class teardown. Once routing really works per test, SyncStatusTest's /s/logup check may have to wait for the file logger to flush traces left by earlier tests, so its poll gets a 15000 timeout. A test should check that a push to /s/logup is handled in each test regardless of order.